Payment and account screens import the event bus from several different packages, all under the same `RxEventBus` name. A post on one bus may never reach a subscriber listening on another. Every screen should post to and subscribe from one shared bus, `com.quavalio.company.lib.utils.RxBus`, so that events such as a pay-password success reach their listeners.

Right now `ForgetPayPwActivity` subscribes to `SetPayPwdSuccessEvent` through `app.tools.bus.RxEventBus` and finishes when that event arrives. Other screens that take part in the same flows use `RxEventBus` from `shared.core.bus`, `app.common.bus`, `lib.common.rxbus`, `app.support.bus` and `event.rxbus.core`. Each of these is probably its own singleton. If so, a `SetPayPwdSuccessEvent` posted on one bus never reaches a subscriber on another, and this screen would stay open after the password is set.

I am pointing every one of these screens at `com.quavalio.company.lib.utils.RxBus`. I keep the same `getInstance().toObservable(this, type)` and `post` calls, which suggests `RxBus` exposes the same API. That keeps the change to an import and a class name per file. I still need to check that `RxBus.toObservable` ties the subscription to the lifecycle the same way, since these subscriptions are held in the base class's `CompositeDisposable`. Files not in view may also still use the old buses, so I need to search for any `RxEventBus` left over. A test should show that posting `SetPayPwdSuccessEvent` on `RxBus` finishes this activity.